The part parser no longer fits the consolidated helpers: it still imports the type-check helper from its old conversion package, and it hands each key/value pair to its accumulator through a write-style call. It should build against the shared helper and store every pair by key, so parsing keeps producing the same values.

PartParser walks an iterator of KeyValuePair entries, casts each key and value to String, and passes them to accu.writeElement. In the finally block it disposes the iterator when Operators.isInstance reports it as IDisposable. Operators now sits in com.aspose.slides.ms.lang, and the other readers import it from there, so this file needs the same import. The call on accu has to change as well. Across the ODF ElementReader subclasses, writeElement and writeTextElement are being replaced by writeStringElement, so the writeElement name is probably being retired. Here, though, the accumulator is not writing XML. It is mapping keys to values, so I call its key-to-value replace operation instead of reusing a writer name.

The disposal logic stays as it is. Before I rely on replace, I still need to check how it handles a key that is already present or missing, because a repeated key may now overwrite where it used to append. A test should parse a part with several entries and check that each key ends up mapped to its string value. It should also check that the iterator is still disposed when it implements IDisposable.